The certificate-issuing repository helpers hold shared values such as the provider id, session keys and the issue response in Apache Commons Lang MutableObject holders. We want these holders moved to the AndroidX data-binding ObservableField type, so the issuing code no longer depends on commons-lang3 and uses one holder type throughout.

Today StartIssuingCompleteHandler takes providerId as a MutableObject<String>. When transactionStart.element is true, it calls issueTransactionComplete with providerId.getValue() and with the meid and eventId read from repository.issueResponse.getValue(). The request it sends always carries false and kicaToken. Sibling classes share the same holders across steps: StartIssuingTransactionStep, StartIssuingCertificateStep, BindSuccessTransactionCompleteFunction and the DoOnBindSuccess5 and DoOnBindSuccess6 lambdas. Converting only one of them would break the types, because whoever builds these objects passes the same holder instances to all of them. So the change has to go through every class together, along with issueResponse in CertificateRepositoryImpl.

ObservableField uses get() and set() where MutableObject uses getValue() and setValue(). This is a mechanical rename, and the logic stays the same. I still need to check how ObservableField<T> get() is seen from Kotlin, since a nullable return could fail at the .meid access. The call sites that create the holders also need a look. A test should confirm the complete request still receives the same providerId, meid and eventId.